The bridge setup screens are inconsistent about what they give the bridge components for communication. Pairing and discovery use one endpoint, while the Wi-Fi connect screens pass a raw handler. Every setup screen should route through the same shared communication endpoint so the flows behave the same way.

Right now this pairing fragment builds a new BridgeDiscovery on every resume and a pairing flow in onBridgeAuthorized, and both get a field called `endpoint`. The opener pairing screen does the same. The normal and hidden network connect screens, however, build BridgeWifiConnector with `handler`, so one setup flow mixes two ways of reaching the bridge. I want one field on the base fragment, named `communicationEndpoint` so it cannot be confused with a network endpoint, and every setup fragment should read it. I am renaming rather than adding an alias next to `endpoint`, because keeping two names would bring the ambiguity straight back.

Each resume still creates a fresh discovery, controller or connector, and only the argument changes. Since the connectors now take the endpoint, BridgeWifiConnector's constructor probably needs to accept that type, and the base fragment needs the renamed field. I still need to look for any other uses of `endpoint` or `handler`. A test should check that discovery, pairing and the Wi-Fi connector all receive the same endpoint instance the base fragment exposes.